The Pojo response wrappers for the vendor app's list endpoints (DRMain, ILMain, QCMain, RcMain and others) each copy the same status/message/result fields and accessors. Maintaining nine near-identical classes is error-prone. They should share one definition, and callers should see no change.

DRMain today is a Gson wrapper for the API_DispatchEntryViewList.aspx answer. It declares status and message as Strings and result as a List of DRObject. Each field has @Expose and @SerializedName, and each has a getter and setter. ILMain, QCMain, RcMain, DRNoMain, VEMain, PdfMain, DEntryMain and DebitMain repeat this body line for line. The only difference is the row type. The cause of the duplication is that no shared parent exists. A generic base class parameterised on the row type fits that exactly. Each wrapper then shrinks to an empty subclass binding its concrete type. I keep the subclasses, not plain generic types at call sites, so existing Retrofit signatures and references to DRMain still compile.

Gson only resolves List<T> to DRObject when DRMain extends the base with a concrete type argument. So each wrapper must fix its type argument and not pass a raw type. The base keeps the same @Expose and @SerializedName annotations so excludeFieldsWithoutExposeAnnotation still works. A test should deserialize a sample response into DRMain and check that the status, the message and the element types in getResult come through.